Several test classes repeat the same steps to open a ranking board from the start screen: tap 排行榜, then the board, then wait for the song list. They also repeat the cast-and-read needed to get a TextView's text. In ShareTest these appear inline. The duplication makes the tests noisy and means one change to the navigation has to be made in many places. The tests should share these steps instead.

Today ShareTest's actionOnSong opens a board by hand. It clicks 排行榜 in main_music_share_lv, clicks the board name in paihangbang, then waits for layout_share_lv via Host.shown. The share-home check casts findViewById results to TextView to read share_home_name and share_home_intro. FavouritesDownloadsTest keeps a private board helper doing the same navigation, and SettingsTest and PlayerTest each have their own text helper. I'm lifting both into Host as board(MainActivity, String) and text(Activity, int). Host already holds shown and click, so it is the natural home, rather than one more private copy per class or a shared base class.

In this file actionOnSong becomes a single Host.board call. The two assertions use Host.text. The TextView import goes away, but ImageView stays for the singer picture check. The other test classes drop their private helpers and imports the same way. Behaviour must not change: board still waits for rows before returning, and text still throws if the id is not a TextView. The existing share, settings, player and favourites tests passing unchanged is the real check.